The player and manual tests each write their own wait loops. Some spin with Thread.sleep and manual looper idling, and several repeat the same "wait until a dialog is showing, then grab it" check, using ShadowDialog in some places and ShadowAlertDialog in others. I want every test to wait through the shared fixture helpers, so that waiting and dialog lookup behave the same everywhere and the tests stay short.

In ManualTest, the page-count wait is a hand-rolled loop. It sleeps 20 ms, idles the main looper, and gives up after 500 rounds, which is why the test declares InterruptedException. Fixtures.await already polls with LockSupport.parkNanos and ends with assertTrue on the condition. I'll switch to the Duration-taking form with Duration.ZERO and the condition "count is at least 18", then keep the exact assertEquals(18, ...) afterwards. I'll still confirm that this overload advances the looper the way the old loop did. With that done, the throws clause and the explicit looper idling go away here.

The dialog wait is the more repeated pattern. PlayerSteps.openPlayback, PlaybackSwitchTest, LiveViewTest's login test, and ManualTest's helper all await getLatestDialog() being non-null and showing, and most of them then cast it to AlertDialog. I'll put one helper in Fixtures that waits and returns the AlertDialog, and have all of those call sites use it. That also ends ManualTest's use of ShadowAlertDialog where the others use ShadowDialog.

While I'm in PlayerSteps, I'll move LiveViewTest's private press(View) and stored(uuid) there as public helpers, so other player tests can share them. The tests themselves are the check: the manual still shows 18 pages, and each dialog flow still gets its dialog.